Shared-preference keys and their defaults are typed as raw strings and numbers at every call site. One example is the app time-out value of 4 minutes, read under "time_out_feature_time". A typo or a changed default in one place would silently split settings between screens, so each key and default should be defined once and used everywhere.

Right now CountDownUtil.onStart reads the app time-out with SharePreferenceUtil.getLong(mContext, "time_out_feature_time", 4). It treats the value as minutes and turns it into mMillisInFuture and mDownTime. PasswordTimeSetActivity reads the same key with its own literal 4, and other classes repeat keys such as "password_time" in the same way. Nothing ties these copies together. If one screen saves under a slightly different string, or uses a different default, the countdown quietly uses another value than the settings screen shows.

The shared constants class already holds the other preference keys. I'll add the time-out key and its default there and use them in both the reader and the writer. I could put a private constant in CountDownUtil instead, but that would not cover PasswordTimeSetActivity. The string and the value 4 must not change, or stored values would be lost. A test should check that a stored value, and the default of 4 when none is stored, still gives 4 * 60 * 1000 ms.